Two summoning behaviours are wrong. The attack that runs in a line from the player should only affect mobs on the line the player is actually looking along. A zombie beside the player but off that line, including when the player faces diagonally, must keep full health and not become invisible. Heads raised with the summoning item are also tracked wrongly. Using a head that is already waiting in the current ritual should fail. After its dead have been raised, a fresh head placed at the same spot should work again.

The test for the line attack only checks a player looking straight ahead. There the beam hits what is in front, and a zombie behind stays at 20 health. It never checks a diagonal look. I suspect the hit test follows a fixed axis, or something close to one, and not the real look vector. So I'll turn the player to yaw -45, which points along +x and +z. I'll put a zombie at (6.5, 64, 0.5), which lies on the x axis and off that diagonal. Then I'll attack. The zombie must keep 20 health and must not be made invisible. The Ampe test gets the same diagonal and behind checks, so the behaviour should match across the mod.

For heads, the test today expects a head re-placed at x, 64, 0 to fail after the ritual has already raised its dead. It makes that check before the charges are restored. That only proves the position stays blocked once used. It does not tell "already used in this ritual" apart from "used long ago". I want the tracking tied to the pending ritual.

So right after the heads are used, I'll use the first head again and expect FAIL. The durability check that follows, equal to the number of heads, then shows that no extra charge was spent. After the dead rise, the charges are topped up and the soul core is used, which brings damage back to 0. At that point a new head at the same spot must succeed. I still need to check where used positions are stored and when they are cleared. Clearing them once the dead are raised seems the natural point. The soul speed block test still expects FAIL, so it stays as it is.